Choosing a vehicle class on the reservation flow crashes the app whenever the search response carries no booking info for the selected vehicle. The user should move on to the vehicle selection screen without a crash. The under-age fee flag should be recorded only when booking info exists.

In VehicleClassPresenter, after the car category is copied from the basic details, the code calls mVehicleDetails.getBookingInfo().isUnderAgeFeeIsApplicable() with no check. The existing comment admits this depends on booking info being in the search response. When getBookingInfo() returns null, that call throws a NullPointerException. The replaceFragment call to VEHICLE_SELECTION never runs, so the flow dies. The basic details a few lines earlier are already guarded with a null check, and I'll follow the same pattern: wrap the setUnderAgeFeeIsApplicable call so it runs only when booking info is non-null.

I'd rather skip the setter than pass an explicit false. A missing booking info says nothing about the fee, so mReservationData should keep whatever default or earlier value it has. That probably means false, but whoever reads the flag later still needs a look. I'll reword the comment to say the flag is only set when booking info is present.

A test should select a vehicle whose details have null booking info and assert two things: no exception is thrown and replaceFragment is still called. A second case with booking info present should check that the flag is copied.